The send-log screen is unusable on a fresh install: before any log or crash file exists, the app reports that there are no logs, so the user can't start a first recording, set the file count or send. Recording should be possible whenever the log folder exists or can be created.

Today hasLogs() is true only when getLogFiles() or getCrashFiles() returns at least one file, and isClearable() simply forwards to hasLogs(). The screen probably uses hasLogs() to decide whether the log controls are usable, so it becomes circular: no file exists until a recording runs, and a recording can't start until a file exists. What the screen really needs to know is whether there is a place to write, so hasLogs() should check the folder from getLogDirectory(). It should be true when that folder is not null and either is a directory already or can be made with mkdirs().

Sending with no files already tells the user so, which means hasLogs() no longer has to promise that files exist. Clearing, though, only makes sense when something is there. So the old file-count check moves into isClearable() instead of staying shared. A null directory, for example when storage is not mounted, should still count as no logs. A test should mount storage on a clean install, open the send-log screen, start recording, and see a log file appear. It should also show that clearing is unavailable until a file exists.